The Room DAO implementation for orders returns RxJava types under names that mean nothing, such as u3599, u3b4a and u318e_2, and calls their factory methods through single-symbol names. Anyone reading or maintaining the order queries cannot tell what each method emits or how it completes, and the code does not line up with the standard RxJava 3 API that the rest of the project is moving to. The order DAO, both its interface and its generated implementation, should expose the ordinary Maybe, Single and Completable types with their usual factories, and runtime behaviour should stay the same.

Right now OrderDaoImpl imports two types from io.reactivex.rxjava3.core whose names are unclear, u3599 and u3b4a, and uses a third, u318e_2, through its fully qualified name. getOrderById and getOrdersByStatusAndType return u3599 and are built through a factory named ㆎ. updateOrder returns u3b4a, built through 㓔. insertOrder returns u318e_2, built through Թ. From how they are used, these map onto RxJava's Maybe for the queries that may find nothing, Single for the update that always yields a row count, and Completable for the insert, which has a Void callable. Each factory wraps a Callable, so they line up with fromCallable.

I rename the types and their factories and leave every query body alone. The SQL strings, the null handling in bindNull and bindString, the finalize hooks that release the statement, and the transaction around the insert all stay as they are. I thought about keeping the odd names and adding type aliases or comments, but that would leave the implementation out of step with the Kotlin OrderDao interface. That interface needs the same rename anyway, moving its return types to Maybe and Single, and it already imports Completable for insertOrder. Because the implementation overrides those signatures, both files have to change together or the build fails.

For insertOrder I keep the fully qualified io.reactivex.rxjava3.core.Completable rather than adding an import. That keeps the edit small and changes nothing in the rest of the file. Other files in the project are getting the same kind of cleanup for RxJava and ExoPlayer names, so callers of OrderDao probably compile unchanged, since the real types are the same. Even so, any caller that referred to the old names still needs a look.

For edge cases, Maybe.fromCallable completes empty when the callable returns null. A null orderId, or a lookup that finds no row, should therefore still complete without a value. getOrdersByStatusAndType with a null type should still match nothing. A test should pin down four things: getOrderById on a missing id completes empty, updateOrder emits 1 for an existing id and 0 otherwise, insertOrder completes and the row can be read back afterwards, and the status and type query returns only rows where both match.